In ConnectionDeviceFragment, the socket emit helpers call object.toString() and throw the result away. The REST call to deviceAddedInServer also declares its Call and assigns it on a separate line. Clean up both spots so the code reads plainly, without changing behaviour.

In the method that emits "devices" and the one that emits "registeruser", each builds a JSONObject, emits it on the socket, and then calls object.toString() and ignores the result. That call has no effect on what is sent, because the emit has already happened by then. It looks like leftover debugging, and it makes a reader wonder whether the string was meant to be logged or passed somewhere. I am removing it rather than turning it into a log line: nothing uses the value, and adding logging would change behaviour. The surrounding JSONException catch blocks stay as they are, since the put calls can still throw.

In the deviceAddedInServer request, Call<ResponseBody> call is declared and then assigned on the next line with no branch in between. I am merging the two into one initialized declaration. The arguments and everything that comes after stay the same. There is no new logic to test, but a quick check that device registration and the server call still behave as before is enough.